The browse test that checks the feed's date bubble first scrolls all the way to the end of the feed and then saves a screenshot. That makes it slower and more fragile than it needs to be. The test should only confirm that, once the list is scrolled down, the bubble shows the date of the row beneath it, with no screenshot.

Right now the test loops with AppDriver.waitUntil, calling list.setSelection(list.getCount() - 1) until getFooterViewsCount() is 0. In other words it waits for the whole feed to load and treats the oldest row as the target. After that it grabs the bubble, the tab's last child (pager.getChildAt(1)).getChildAt(1), and waits until formatElapsed of the BuzzEvent's date under the bubble matches the bubble's text, with y > 0. It finishes by writing target/browse-feed-bubble.png. The bubble contract doesn't depend on reaching the end, though. The second waitUntil already works out which row sits under the bubble and compares dates against it, so any scrolled-down position proves the behavior. Paging through to the end only adds time and a footer-loading dependency.

I'm going to delete the end-of-feed loop and keep the bubble wait as the real assertion. The comments will be merged to say it plainly: once scrolled down, the bubble shows the date of the row under it, and rows hold other views of the bubble's id. The screenshot call goes too, because it's a side artifact rather than an assertion. The y > 0 check stays as it is. I still need to check whether something else in the test scrolls the list, because the bubble condition relies on a row being under it. I also need to check whether File is still imported and used somewhere else in the file.